The job tests can read the texts a view shows only through MainTabs in the app's fragments package, and MainRun keeps a copy of the same helper. Any app test, not just those starting from MainActivity, should get this lookup from its shared base, with a single definition.

MainTabs mixes two jobs. It finds MainActivity's bottom-tab pages, and it also has a static texts(View) that walks a view through Host.collectTexts into a list. MainRun, which extends AppRun, has its own identical texts(View). So the helper lives in two places, and tests that extend AppRun directly can't reach the MainRun copy. I'll give AppRun a single protected static texts(View) and delete both copies. MainTabs then only handles tabs, so it loses its View, Host, ArrayList and List imports, and its doc comment should stop mentioning texts. MainRun keeps texts(Activity), which probably still calls texts(View) and should now pick up the inherited one.

Callers of MainTabs.texts still need a look, and each has to switch to the inherited method. Tests in other packages can use it only if they extend AppRun, because it is protected. MainRun is also dropping its PicassoProvider setup in the same edit, so I need to check that image loading still works without it. A test should show that an AppRun-based test reads the same strings from a view as before.